Some Compose screens hold the composer only as T.Composer, and sometimes hold state only as a MutableState. From there they cannot call the list-iteration and state-read helpers in ComposeHelpersKt without casting at every call site. Those callers need matching helpers that accept these types directly.

ComposeHelpersKt already has an iterateList that takes the composer as T.p_2, and the comment I'm adding relies on there being only one composer, which is a T.p_2. Callers that hold it as T.Composer would otherwise need a cast at every call site. So I'm adding an iterateList overload that takes T.Composer, casts once, and forwards to the existing T.p_2 version. That keeps the iteration logic in one place instead of copying it. The risk is that some other Composer implementation shows up; the cast would then fail loudly rather than behave wrongly, which is acceptable.

For readStateValue I'm writing the body directly rather than forwarding. It calls p(flag) and U(key) on the composer, then returns mutableState.getValue(). I still need to confirm that this p-then-U order matches what the existing readStateValue does. The callers in the other files need switching to these overloads. A test should check that both overloads give the same result as the T.p_2 paths, and that the state read returns the current value.